The Help page keeps its own open/closed state for each FAQ answer. It should use the shared toggle action, where a tap opens an answer and a second tap closes it. That action still refers to the old FAQ item type and the old selection list, so it no longer lines up with the current settings types.

ValueToggleAction switches on kind. Kind 0 reads SelectionDispatcher.items and sets the state to the index. The other branch reads FaqList.items as a list of FaqItem. It sets the state to the index unless the current value already equals it. Per the comment above the switch, that branch toggles the index to and from null. The FAQ entries are now typed as Faq rather than FaqItem, and the kind 0 branch should refer to SelectionDispatcher.EMOJI_CATEGORIES as a list of EmojiCategory. So I update the import and the two local list types. The toggle behaviour stays exactly as it is.

On the settings side, HelpPage should hold a plain MutableState<Int?> and pass ValueToggleAction(i, 1, open) as the click handler instead of an inline lambda. Its subtitle check then reads open.value. Reusing the existing action keeps a single definition of the toggle. A test should check that tapping an index from null opens it, tapping it again clears it, and tapping a different index switches straight to that one.